The profile-image binding adapter hardcodes the full profile-images address as a string literal. Other screens also embed their server addresses inline. Moving to another server or environment means finding and editing each literal by hand. The profile-image base address should come from the app's shared configuration like the other endpoints.

The adapter in DataBindingAdatpers builds fullUrl by prepending a fixed https string to the url argument. It then loads the image only if the result is non-empty and is an http or https URL. The prefix is baked into this one method, so it is easy to miss when servers change. ServiceDetailActivity and ServiceRequestActivity have the same problem with their inline requestAction addresses, and those are moving to IConstant values too. I'm adding a PROFILE_BASE_URL entry to IConstant and using it here, which keeps every base address in one place. I prefer that to a string resource, because the other endpoints already live in IConstant.

This leaves behaviour the same as long as the constant holds the same value. A null url still produces a string ending in "null" that passes the check. Because the prefix is https, the guard still always passes. I'm not changing that here. A test should check that the built URL equals the constant followed by the argument. IConstant needs the new field and an import here.